The success status of 200 is written as a bare literal in many services. Some use it to check remote results, and the balance-transfer paging method uses it to build its own result. This file should refer to the shared success code instead, so that everything uses one definition.

Right now the paging method in AccountBalanceTransferServiceImpl builds its response as a BaseResultWithPagerDto with a hard-coded 200, "success", the page info and the list of DTOs. The other services compare remote result codes against the same bare 200. If the success value ever changes, or someone mistypes it in one place, the producers and consumers drift apart without any warning. BaseResultDto already owns the response shape, so it is the natural home for the code. I'm using BaseResultDto.SUCCESS_CODE here rather than a local constant in this class, or the Constants class this file already imports, so that every service reads from one source.

I need to add the BaseResultDto import here. The "success" message string stays as it is. The value must still equal 200, because callers and the other services compare against it with ==. A test should check that the paged result still has code 200 and carries the page and list unchanged.